The home list and the browser screen need several things from the downloader that it does not offer yet. They need to know whether the downloader is ready before the home list loads, and to run a step after a download is added from its dialog. They need to post work to the main thread and to switch the finder button between loading and showing the current page's videos. They also need to read bookmarks and the browser's history, newest first, so the home screen can list them.

Right now DownloaderDelegate has the parser view provider, the delegate provider that returns the BrowserHost, and getBookMarks. It has no ready flag, no hook the home loader can register, and no way to reach history. HomeLoader registers a HomeLoaderCallback through setHomeLoadedCallback, and BrowserActivity drives the delegate, so those entry points have to exist here. I keep `started` and `onDoneCallback` as statics, because the delegate is used as one INSTANCE. The callback defaults to EmptyAction.zeroInstance, so calling it before the home loader registers does nothing. `resetStarted` sets the flag to true. Its name is unclear and its callers still need a look. `post` wraps the action in a main-looper Handler, so it runs after whatever is already queued.

For the finder button, `refreshParser` asks the provider for the ParserStatusView and shows the ParseDispatcher result count only when a view exists and the count is above zero. `setParseLoading(true)` shows loading, and anything else falls back to `refreshParser`. A missing provider or view must not throw. For lists, `loadBookmarks` copies the bookmarks into a FolderItem list and returns null if getBookMarks returns null. `loadDownloadList` goes through the host, so BrowserHost gains `getHistory`, and BrowserActivity probably implements it from BookmarkDatabase's newest-first query. Tests should pin down the null paths, the zero-count case, and history order.